BMainActivity's tests cover only the home tab's counters. Nothing checks that the business side's messages tab works. We want a test that opens the main screen directly on the messages tab and confirms that new interaction messages load from the server and appear, together with the history entry.

The existing test in BMainActivityTest opens BMainActivity and checks the home counters tv_look_num, tv_chat_num and tv_phone_num. The second page of the ViewPager, the interaction-messages fragment, has no coverage. BMainActivity accepts a "currentPosition" extra, so I can start it with position 1 rather than simulating a tab tap. That is more direct and shows whether the extra actually selects the page. First I assert that vp_b_main's current item is 1. That check catches a regression where the extra gets ignored.

The fragment loads its list asynchronously from AppApi.B_INTERACT_NEW_MSG. I stub that endpoint on the test server with one item whose content is "想加盟". I use waitFor until the list item's tv_content_item_b_interact_msg view exists, since it only appears after the response is bound. Then I assert the item's text and check that tv_history_b_msg_interact_frag is VISIBLE. That assertion needs android.view.View imported. I reuse the existing text() helper and the pattern from the home-tab test.